Copying a Gen4RegimesSamplingSchedule loses the reference channel index: the copy always ends up with index 0. Equality also only compares hash codes, which ignore the index, so schedules that differ only in reference channel index count as equal. Copies should keep the index, and equality should depend on both the reference channel label and the index.

The copy constructor passes the source to the superclass and copies referenceChannelLabel and finalBoundary. It never copies referenceChannelIndex, and a comment admits the copy keeps 0. The equals method checks the type and then returns true only when the two hashCode values match. Because the index is not part of hashCode, two schedules with the same label but different indices compare equal. Unequal objects whose hashes happen to collide would also compare equal. I fix the copy by reading getReferenceChannelIndex() from the source. I rewrite equals to cast and compare referenceChannelLabel with Objects.equals, which handles null, and to compare referenceChannelIndex with ==. Comparing hashes is not a sound equality test, so I drop it rather than adding the index to hashCode and keeping that approach.

hashCode still needs a look. Objects that are equal under the new rule must still produce equal hashes, so whatever hashCode uses has to be consistent with label plus index. Tests should check three things. A copy keeps a non-zero index. Two schedules that differ only in index are not equal. Two schedules with the same label and index are equal, including when the label is null.